Searching for a key that is the tail end of an earlier search key, such as "加法" and then "法", leaves the history wrong: both searches should appear as separate, whole entries, newest first. Otherwise earlier searches get lost or mangled.

The history code probably decides whether a new key is already stored by something looser than an exact match, such as an ends-with or contains check, or by trimming a matching tail. Then "法" is treated as a copy of "加法", and one entry is dropped or cut down. I still need to look at how the history list is written and deduplicated. The fix is to treat two keys as the same entry only when they are equal. That still stops a key searched twice from being listed twice, which a prefix or suffix rule would also do but gets wrong here.

I'll pin this down in a test. It searches "加法", backs out, then opens a new search and confirms "法". It reopens the history from the search field and expects exactly "法" then "加法". That checks that neither entry is lost or cut and that the order is newest first. The existing single-entry history test should keep passing.